The appointments profile fragment builds its doctor-name spinner adapters in three places: after a doctor is added, in the reschedule dialog, and when the add-appointment doctor list loads. Each of these adapters is held in a local variable called pquesArrayadapter. The name is unclear and does not say that the adapter holds doctor names. Readers of this code have to work out what it holds every time they see it. I want these locals renamed to something that plainly describes the doctor-name list, with no change to how the spinners behave.

There are three methods in this fragment that build an ArrayAdapter<String> over listDoctorNames. Each stores it in a local called pquesArrayadapter. Two of them are anonymous subclasses that override getDropDownView, and both feed spn_selected_DoctorNames. The third is a plain adapter built inside the reschedule flow and handed to spn_reschdule_doctors once the dialog's custom view has been inflated. All three call setDropDownViewResource with R.layout.spn_custom_downpopup and use R.layout.spn_custom_dropdown for the item layout.

The problem is only in the name. "pques" is unclear, and nothing nearby explains it. The adapter always wraps doctor names, so the name sends the reader looking for a meaning that isn't there. The fix is to give every one of these locals the same descriptive name, doctorNamesAdapter. That matches listDoctorNames, which the adapter wraps, and it reads naturally next to spn_selected_DoctorNames.

I also considered pulling the two identical anonymous adapters into one helper method, since they repeat the same getDropDownView override. That would shrink the duplication, but it changes structure and invites behaviour drift. For example, one path selects listDoctorNames.size() - 3 and the other selects getCount() - 2. Keeping this step a pure rename keeps it easy to review. A consolidation can come later if it is wanted.

The risky part is scope. In the reschedule method, the adapter is declared and then used much further down, after the MaterialDialog is built and the spinner is found. I have to rename that later setAdapter call too, or the method won't compile. In the add-appointment loader, the name also appears in the setSelection expression, pquesArrayadapter.getCount() - 2, and that use must change as well. Each variable is local to its own method, so using the same new name in all three causes no clash. Still, I should search the file for any other pquesArrayadapter reference I might miss, such as a field with that name or a use in some other method. If one existed, the rename would leave a dangling reference, so this probably needs a full-file search before finishing.

The comments next to these spots describe selection indices, "Select Doctor" and "Add Doctor" rows, and the reschedule dialog's autoDismiss behaviour. None of them mention the variable name, so they stay accurate as written. The selection logic itself stays the same: size - 3 after adding a doctor, and count - 2 for the placeholder.

Since nothing about behaviour changes, the compiler is the main check. A build confirms no stale reference is left. Beyond that, a quick manual or instrumented check should confirm three things. After adding a doctor, the new doctor is selected. When the list loads, the spinner defaults to "Select Doctor". The reschedule dialog still shows the doctor list without the placeholder rows. If the project has UI tests for these spinners, they should pass without changes, and they pin down that the rename is purely cosmetic.